FilterApplyTask.run() begins by copying every field of the task (activity, items, selected items, sort order, query, enabled flag, callback) into local variables. It then uses only those copies. This noise hides what the method does. The goal is a clearer run() that reads the fields directly and behaves exactly as before.

Today run() copies activity, items, selectedItems, sortOrder, query, enabled and callback into locals, with the activity shortened to `a`. It then works only on those copies. The locals add nothing. The fields are just read once at the top, and nothing in the method reassigns them, so using the fields directly gives the same values. I'll delete the copy block and refer to the fields, spelling out `activity` instead of `a`. The null check on items and the order of assignments stay as they are. That includes storing selectedItems before ProductJsonParser.parseSelection runs, so the existing comments about a parse exception leaving items and sort assigned still hold.

This is part of a broader tidy-up that gives callback and runnable code readable names. Nothing else in this file needs to change. A test should confirm two things. First, a null items list reports false and leaves the activity unchanged. Second, a non-null list sets items, selectedItems, sortOrder, parsedSelection, query and enabled, then reports true.